Service lookups throughout the app go through com.bytedance.ies.sm.d.a(...), a name that says nothing about what it does. Call sites like the comment list's detail refresh are hard to read and review. Service lookup should read clearly at every call site, with unchanged behavior.

In CommentListPresenter, when no essay is loaded yet and groupId is positive, the code fetches DetailModuleService through d.a and, if the result is not null, calls getViewFactory().updateList(handler, groupId, false). The call itself is fine. The trouble is the cryptic class and method name, which is used the same way in many other places: OpenDetailMethod, CommentManager, FeedMerger, VideoUploadManager, LivePlayerManager and more. I'm renaming the lookup to ServiceLocator.getService. I'm not wrapping it in a per-module helper, because a rename keeps every call site's semantics identical.

The lookup can still return null, so the existing null checks stay exactly as they are. Here that means updateList is simply skipped when the service is missing. Files that import d directly have to switch their import to ServiceLocator. Any remaining callers of d.a probably still need a project-wide search. A test should confirm that updateList still fires for a positive groupId with no essay, and that nothing happens when the service returns null.